The Speediness product-area presenter does not build against the real libraries. It imports support annotations under names like `ae` and `j` and casts the context to `com.trello.rxlifecycle.components.a.a_2`. It also goes through request and transformer helpers (`RxRequest`, `RxTransformer`) whose names differ from presenter to presenter across the app. I want it to use the real `Nullable` and `CheckResult` annotations, cast to RxLifecycle's `RxAppCompatActivity`, and go through the single, consistently named lifecycle-binding helpers the other presenters are moving to. Request, loading and paging behaviour must stay exactly as it is.

Right now this presenter has three request methods: `loadDeliveryAddress`, the paged list load that takes `storeId`, and `loadDeliveryStatistic`. Each one wraps a network call in an `Observable.OnSubscribe` through `RxRequest.bindLifecycle(context, …)`. Each then composes `RxTransformer.bindActivity` or `RxTransformer.bindActivityWithLoading(..., getView(), false)`, casting `context` to `com.trello.rxlifecycle.components.a.a_2`. The parameter `storeId` carries `@ae`, and `buildCategoryJson` carries `@j`, both imported from `android.support.annotation`. None of these names match what the support annotations library or RxLifecycle actually publish. It is unclear what `ae`, `j` or `a_2` were meant to be. From how they are used, they are clearly meant as a nullability hint, a "don't ignore the return value" hint, and the RxLifecycle-aware AppCompat activity.

The wider problem is inconsistency. The sibling presenters each reach the same two operations under a different name: `RxApi`, `ApiObservables`, `ApiObservable`, `RequestObservable`, `RxTransformers`, `RxActivityBinder`, `LifecycleTransformers`. The shared code is settling on one name for the app-side binder, `app.zalletix.a15843.api.RxLifecycle.bindLifecycle`. It is settling on one for the framework-side transformers, `com.sylarix.androidframe.rx.RxLifecycle` with `bindActivity` and `bindActivityWithLoading`. This file should follow the same shape so every presenter reads alike.

Both classes are called `RxLifecycle`, and Java has no import aliasing, so only one of them can be imported. I import the framework one, because it appears inside the `.compose(...)` calls. I write the app one fully qualified at the three `bindLifecycle` call sites, which is what the sibling presenters do as well. The old `RxRequest` import goes away. I replace the annotations with `android.support.annotation.Nullable` and `CheckResult`. The casts become `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, written inline as before rather than imported.

Behaviour should not move. `bindActivity` stays on the address load. `bindActivityWithLoading` with `false` stays on the list and statistic loads. The `BaseLoadingSubscriber` callbacks, the JSON parsing via `JsonParserFactory`, `resetPage()` on refresh, and the page-advances-only-on-success rule are all untouched. I am deliberately leaving the raw `Observable.OnSubscribe` with its `Object call` cast as it is. Tidying it into the generic form some siblings use would be a separate change.

There are a few edges to keep in mind. The cast still assumes `context` really is an `RxAppCompatActivity`. A presenter built from a plain `Context` or a different activity type would fail at the cast, just as it presumably would have before. `@Nullable` is only a hint, and `storeId` is already passed through as a possibly null string. `@CheckResult` on `buildCategoryJson` will make lint flag any caller that discards the returned string, so those callers are worth a glance. I still need to confirm a few things elsewhere. The app-side `RxLifecycle.bindLifecycle` needs to exist with a signature that accepts this raw `OnSubscribe`. The framework transformers need the same parameter lists the old ones had. `BasePresenter` needs to still provide `resetPage` now that a sibling presenter is dropping `BasePagePresenter`.

For verification, the first bar is that the module compiles with the real support-annotations and RxLifecycle artifacts. Beyond that, I'd want a test that each load still emits the loading state only where it did before. It should also check that a failed paged load leaves the page number where it was, and that a refresh starts from the first page. Finally, disposal should follow the activity lifecycle, so the subscription ends when the activity is destroyed.